Binding classes load themed drawables through a helper class named ContextDrawableHelper, and it is imported from different packages in different places (app.ui.resources in one, app.compat in another). Drawable lookup should go through one shared helper, so that every binding resolves backgrounds and icons the same way.

In RetryStatusBinding, the background for mboundView1 comes from ContextDrawableHelper.getDrawable, which takes the view's context and a resource id. One branch visible here sets drawableRes to 2131231070. When the condition is false, background stays null. Other bindings make the same kind of call. ActionPanelBinding2 imports the helper from app.ui.resources. ActionItemBinding3 imports it from app.compat. With two helpers of the same name in different packages, drawable lookup can drift between call sites.

I am moving every call site to ResourceUtils.getDrawable in app.binding.adapters, which sits next to ThemeUtil, already imported here. The context passed in stays the view's own, so theming is unchanged, and the null branch stays as it is. Only the import and the call change. Other bindings that still use either old helper probably need the same edit, and I still need to check whether the old classes can then be deleted. A test should confirm that mboundView1 gets the same background from ResourceUtils as before.